The classes in the jet.connect package that hold database column values, such as DbBit, DbValue, DbChar and DbArray, indent with tab characters. Much of the project indents with four spaces. Because of this mix, the same code lines up differently from one editor or viewer to the next, and any edit to these files turns into noisy whitespace churn. The wanted outcome is for these source files to indent with four spaces throughout, with no change in behaviour.

DbBit holds a boolean value and inherits its null flag, bNull, from DbValue. The no-argument constructor builds a BIT column descriptor. set() stores the value and clears the null flag. copyFrom takes the value from another DbBit, or converts a DbNumber by testing longValue() != 0, or otherwise parses the other value's string. parse() trims the text, treats an empty string as null, and counts "true" (any case) or "1" as true. getObject() and toString() return null when the value is null. All of this is fine as it is. The only problem is that every line is indented with tabs, which do not match the space-indented code elsewhere.

I am re-indenting with four spaces per level and leaving each token as it is. The siblings DbValue, DbChar and DbArray get the same treatment at the same time, and so do probably a few more classes in the package, so the whole package ends up consistent. I am not reformatting more broadly: no added braces on the single-statement if/else branches in copyFrom, no reordering, no rewording of comments. Any such change would mix real edits into a whitespace-only change and make it harder to review. Switch and case labels stay at the level they have now, which is the tab-based layout converted directly to spaces.

A new test is not really needed, because behaviour must not change. The existing tests should pass unchanged. A review with whitespace ignored should show nothing, and that is the check that matters here. One thing I still need to look at is any formatter configuration in the project that might still say tabs, so this layout is not undone later.